In the image grid adapter's getView, the full-size decoded bitmap sits in a local called ThumbImage, while the actual thumbnail sits in thumb. That capitalised name misleads anyone reading or changing the decode-and-scale step. The variables should say what they hold, and behaviour should stay the same.

In getView, the adapter decodes the whole file at paths.get(position) with BitmapFactory.decodeFile into a local named ThumbImage. It then passes that bitmap to ThumbnailUtils.extractThumbnail, which center-crops and scales it to a THUMBSIZE square and stores the result in thumb. The full-size source is called the thumbnail, and the name is capitalised like a type. A reader can easily mix up which bitmap is the small one, for example when deciding what to recycle. I am renaming it to image. It is the raw decoded picture, and thumb already names the scaled result. This matches the renames I am making across the project: sharedPaths to imageUri, file1 to imageFile, icon1 to checkMark.

The variable is local. Its two uses are the declaration and the extractThumbnail argument, so nothing outside getView changes. The decode, the try/catch around extractThumbnail and setImageBitmap stay as they are. Since behaviour does not change, a test only needs to confirm that the code still compiles and that each grid cell still shows a THUMBSIZE-square thumbnail of its file.